The main screen setup no longer matches the video player, bottom sheet and nav bar models, which now expose their state under different names and types. The screen needs to wire up the same things against those current members: the transition-to-home and home screen videos, the bottom sheet's owner activity, state and scope, and the nav bar visibility. The home content should receive the same inputs it gets today. This matters because the main screen is the app's entry point, and without it the home screen, its background videos and the bottom sheet cannot be shown.

Today MainActivity builds two VideoPlayerConfig objects in the video player model. It stores the transition clip, R.raw.transition_to_home_video, in transitionToHomeVideoPlayerConfig and the home screen clip in homeScreenVideoPlayerConfig. It then loops over both to attach each player to its PlayerView and hide the controller. For the bottom sheet it sets the model's activity, a sheetState from rememberModalBottomSheetState (Hidden, skipHalfExpanded) and a remembered coroutine scope. It reads navBarModel.visible.value as showNavBar and calls HomeContent with the activity, the linked-profile flag and that value. The models have moved on. The video model now has pendingConfig and currentConfig, the bottom sheet model has mainActivity and navigator, and visible.value is no longer typed as Boolean where it is read. HomeContent itself now reads through getNavRouterModel().currentRoute() and getVideoPlayerModel().isPaused / isVisible, so everything that feeds it has to line up.

The mapping follows from meaning. The transition clip is what plays before home, so it goes into pendingConfig, and the home clip, which stays on screen, goes into currentConfig. pendingConfig is probably nullable, so the setup loop has to assert it with !!. That holds because it is assigned a few lines earlier in the same block. I could keep a local variable for the transition config and loop over that, but asserting the model field keeps the loop tied to what the model actually holds. The same reasoning covers navigator!! in ModalBottomSheetLayout, which is assigned just above. The comment there still says sheetState and needs updating.

showNavBar needs an explicit Boolean cast because HomeContent wants a Boolean. If visible ever holds something else, the cast throws at runtime, so the model's declared type is worth checking. HomeContent is now a class that implements t9.n_2, which is an unclear interface name. Its body appears to run through a method A that takes a composer and an int. So inside the sheet's content I construct it and call A with ComposerImpl.current() and 0. Whether that accessor exists and returns the composer for this content lambda still needs a look.

A test should confirm that after setup both video configs have their player attached and useController off. It should also check that the bottom sheet starts Hidden with the half-expanded state skipped, and that HomeContent gets the linked flag and the nav bar visibility unchanged.